The alarm list screen misbehaves in several ways. When notification or audio permissions are missing, every alarm is switched off in the list but may still ring, because its scheduled alarm stays in place. After a permission request, the explanation dialog appears only if every permission was refused, so a partial refusal goes unexplained. The exact-alarm prompt is built from a context that cannot host a dialog window. Leaving the screen can leave delayed list updates pending against a view that no longer exists. All of this should be fixed.

The forced-disable path in the alarms observer sets isEnabled to false on each entity and saves them through viewModel.editAlarms. Its own comment admits that the scheduled alarms are not cancelled. So the stored state says off, but the system alarm can still fire. I'll call AlarmInstance's cancelAlarm for each alarm in the same loop. A null id falls back to 0L. That probably matches nothing scheduled, but it is worth a look.

The permission launcher shows the audio dialog only when fewer than one permission is granted. A user who grants notifications but refuses media gets no explanation. Comparing the granted count against permissions.size makes any refusal trigger the dialog. This matches the all-granted check the add-alarm screen moves to.

checkAlarmPermission now takes a context, because the settings prompt needs an activity-backed window. Here I pass requireActivity() from the toggle callback. Other callers need the same update.

newListRunnable and emptyViewRunnable are posted on the handler and touch the binding. If the view is destroyed before they run, they act on a stale view. I'll remove both callbacks in onDestroyView and null _binding there. I won't keep them across views, because the new view observes the alarms again and posts them anew.

Tests should cover four things:
- a partial grant shows the dialog;
- a missing permission both disables the alarms and cancels their schedules;
- destroying the view with runnables pending does not crash;
- the exact-alarm prompt appears on the activity.